In the varieties rush list, a category with no goods still shows the goods grid from a recycled row, and tapping a product or the "more" button opens another category's items. Such a category should show only its title image, with nothing tappable left over.

In the row binding of VarietiesRushActivity's list adapter, I load the title image and then return early when item.getGoods() is null. That skips setting up the GridView's adapter, its item click listener and the click listener on varietes_list_title_ckgd. Because list rows are recycled, a convert view that last showed a populated category keeps that old adapter and those listeners. The row shows stale products, and taps go to the wrong data.

The fix stays in that early-return branch: set the grid's adapter to null, clear its OnItemClickListener, and clear the "more" view's OnClickListener. I still return early rather than bind an empty CommonAdapter, since nulling is simpler and there is nothing to show. Hiding the grid is probably not needed, though an empty grid may still take up space; that needs a look. The comment above the branch should say the leftovers are cleared. A test should bind a populated row, rebind the same view to a goods-less item, and check that the grid has no adapter and that neither view responds to clicks.